In the test session, a web view that is asked to load a page only has that load played back if it has a WebViewClient, and even then its WebChromeClient never hears progress. Screens that wait for progress to reach 100 %, or that set only a chrome client, never see their page finish under test. Loads should behave as on a device.

Today loadPages walks the view tree and, for each WebView whose shadow has a WebViewClient, takes the last loaded URL or the last loadDataWithBaseURL call. If that differs from what the pages map last recorded, it calls onPageStarted and onPageFinished on the client. A WebView without a WebViewClient is skipped entirely, and the WebChromeClient is never told anything. Screens that react in onProgressChanged, for example to hide a spinner or read content once at 100, therefore stay stuck in tests. The recipe detail screen now exercised by the calendar test is probably one of them.

I'll drop the client requirement from the outer check so any WebView with a pending page is handled. Each callback gets its own null check. The order mimics a device: started, then progress 100 on the chrome client, then finished. The pages map still records the page in every case, so a view with no clients just tracks it and fires nothing. Tests should pin down that a chrome-client-only WebView sees progress 100 once per new page and not again on a later pass.